On the family detail screen, any member with a family job who taps another member gets only the "hand the family over" dialog. Admins should instead be able to ban that member from speaking in the family group, or lift the ban. The member list should then refresh to show the new state.

Right now `manage` returns early if I have no job or tap myself. Otherwise it always opens `showFamilyManagementDialog`, whose confirm calls `giveFamilyToMember`, so an admin is offered a handover that only the patriarch should make. I want to split by role. When `myRole` is `FamilyRole.PATRIARCH`, it keeps the existing handover dialog. Any other job-holder, which is probably only the admin, gets `showFamilyManagementBannedDialog`. That call is passed the member's `isBan()` and `getBanTimeStr()` so the dialog can offer ban or unban and say until when the ban runs. It also gets the member id and `familyId`, plus a callback that reloads members through `memberPresenter.loadMembers(familyId)`.

The banned dialog itself has to call `familyMemberBlockMsg` with `!isBan`. It should call back only on success and toast the error otherwise, so the list reloads only when the server has actually changed something. The request bean needs its fields for this. A test should have an ADMIN open a member, confirm the dialog, and check the block request and the refreshed list.